The bill-payment screens (CANTV, satellite and internet, SimpleTV, Corpoelec) misbehave in several small ways that users can hit. An amount made of only a comma is not rejected as an empty amount. If the rate has not loaded, a confirmation can still appear. A SimpleTV amount below the plan minimum shows a toast and still opens a confirmation. Refusing contacts access once should not stop the app from asking again. A closed screen should stop tracking the balance. A failed Corpoelec consult should bring back the consult button and show an error. The tests should pin down each of these.

The amount checks are the clearest place to start. In the Andres screen, the typed text has its commas turned into dots before any check, and the first check is only TextUtils.isEmpty. So a lone "," becomes "." and passes the "is empty" test. It then fails later with a less helpful message, or worse. The CANTV and SimpleTV screens probably use the same pattern, which I still need to check. The fix is to treat "." the same as empty, so the user sees "Por favor ingresa el monto a recargar ". I prefer that to parsing and catching an exception, because it keeps the existing order of checks and messages.

SimpleTV is the second case. Today, an amount of 50 against a 70 minimum shows "El monto minimo a recargar para tu plan es de Bs. 70,00". The current test then has to close a dialog through floatingActionButton, which means the confirmation opens anyway. That is wrong: a rejected amount should never reach confirmation. The test will count ShadowDialog.getShownDialogs() before the attempts and expect the same count afterward. It will also check both toasts, the minimum one and the empty-amount one for ",", in that order.

Third is the charge rate. When MainActivity.tasa2 is empty, CANTV should show "Error tasa" and no confirmation. In the Andres screen, the branch that goes back to MainActivity calls finish() and then falls through into building the dialog. I'll add a return there, and I expect the CANTV screen needs the same guard. In the test I save tasa2, blank it, try to pay 100, and restore it at once so later steps are not affected. Then I check that the dialog count has not changed and that the toast appeared.

Fourth is contacts permission. The comment says the picker launches whatever the permission state. Once a user has refused, shouldShowRequestPermissionRationale is true, and the screen should request READ_CONTACTS again rather than give up. The test sets that rationale flag on the shadow package manager, clicks button_frecuentes, and expects getLastRequestedPermission to be non-null. RecargaTest covers the same behaviour for the mobile top-up screen.

Fifth is the balance listener. The Andres screen calls addValueEventListener and never removes it, so a closed screen keeps rewriting its balance text. I'll keep the returned ValueEventListener in a field and remove it when the screen is destroyed. The CANTV screen needs the same fix, and AntiguasPantallasTest checks it for the screens-purchase activity. In this test, after the CANTV screen is left for the satellite one, I'll write 5 to USERS/<uid>/money, wait, and assert that textView_money_actvRecarga still shows the earlier value. This only means something if abrir really takes the previous screen through destroy, and I need to confirm that. Removing the listener in onPause instead would also stop updates on a screen that is only in the background and still open, which is not wanted.

Last is Corpoelec. A consult for an unknown number, 9999999999999, should end with the consult button visible again and the toasts "Consultando" followed by "Error consulta corpoelec", instead of leaving the screen stuck. I'll use Entorno.esperarHasta on the button's visibility, because the answer is asynchronous. I'll also add the "," case to the internet flow and to RecargasAndresTest, so that every screen sharing this validation is covered.